After the home screen asks for permissions and the user allows them, the video list tabs do not reload. They keep showing stale or empty content until the screen is reopened. Allowing the permissions should make the tabs refresh right away.

In the branch where MainActivityHandler marks the ad as loaded, it fades in the toolbar separator and calls permissionManager.requestOverlayPermission. It then posts a PermissionGrantedEvent from app.model2 on the default EventBus. The list fragment, however, subscribes to PermissionRequestEvent from the bare `event` package. EventBus delivers by event type, so that post never reaches the fragment, and the tabs never reload. I could switch the fragment to listen for PermissionGrantedEvent instead. But the fragment's event is the one meant for "reload the tabs after home-screen permissions". So I'm making it the single shared signal.

I'm putting a small PermissionRequestEvent class under app.event, with a doc comment stating its purpose. The handler posts it, and the fragment imports it from the same place, so poster and subscriber can't drift apart again. Anything else that still imports event.PermissionRequestEvent or posts or subscribes to PermissionGrantedEvent needs a look and should probably move over too. Otherwise some subscriber goes silent. A test should check that running this branch of the handler leads the registered list fragment to receive the event and reload.